QR code scanning from a saved image fails when the picture is passed in as a plain filesystem path such as "/storage/...", rather than as a content or file URI. The bitmap never loads, so those images cannot be decoded. Both forms of path should work.

Right now `loadBitmap` in `QrCodeUtil` turns whatever string it gets into a `Uri` with `Uri.parse(path)`. It then hands that to `FileUtils.loadBitmap` twice: once with `inJustDecodeBounds` for the bounds pass, and once more for the scaled decode. For "content://" or "file://" strings that works. A bare absolute path like "/sdcard/x.png" has no scheme, though. `Uri.parse` yields a scheme-less URI, and the loader probably can't open it, so the bounds come back empty and no bitmap is produced.

I'll branch on the leading "/": absolute paths go through `Uri.fromFile(new File(path))`, which gives a proper file URI with correct escaping. Everything else keeps using `Uri.parse`, so existing URI callers behave the same, and this needs `java.io.File` imported. I'm not changing `FileUtils`, because other callers probably rely on its URI contract. Relative paths are still left to `Uri.parse`. A test should decode a QR image from a raw absolute path, from a content URI, and from a path containing spaces.